Opening a CRN page with animation disabled crashes when the caller's context is not an Activity. This happens, for example, when a push notification or widget goes through the pre-render route with the application context. Such pages should open normally in a new task instead of throwing a ClassCastException.

Right now both launch paths call `startActivity(intent)` and then cast the context straight to `Activity` to call `overridePendingTransition(0, 0)`. The first is the branch inside the pre-render/preload route; the second uses `realContext` when `disableAnimation()` or `enableAnim` is set. The pre-render route keeps whatever context the caller passed in. When that is the application, the cast throws right after the activity has been started. I think the intent probably already gets `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, since the start itself seems to go through, but that still needs a look.

Suppressing the transition only makes sense for an Activity anyway, because an application context has no window transition to override. So I'll guard each cast with `instanceof Activity` and skip the call otherwise, rather than restructuring the branches. A test should call `START_CRN_CONTAINER` with the application context and `disableAnimation=true&usePreloadV2=true`, then idle past the pre-render delay. It should assert that `CRNBaseActivity` was started with the new-task flag and that nothing threw.